The list view component that wraps the pull-to-refresh layout still targets the old SmartRefreshLayout package and calls it through methods with unclear names. The project is moving to the newer SmartRefreshLayout library under the com.scwang.smart.refresh package, so this view has to build against that library and use its readable setters, listeners and finish calls. Paging, pull-to-refresh, the custom classic header and footer, and the status page must behave exactly as they do now. The check for whether the status page adapter is already attached must also keep working with the delegate adapter.

Right now this view imports SmartRefreshLayout, RefreshHeader, RefreshLayout, the classic header and footer, and the three listener interfaces from the old com.scwang.smartrefresh.layout package. It drives the layout through calls like OoooOo0, Oooo0 and OooooO0, whose meaning I only get from context. In the constructor seven of these are passed false. The comment says refreshListener and loadMoreListener turn the first two back on, so those two have to be the refresh and load-more switches. The paging listener implements two callbacks with unclear names. Reading their bodies, the first one moves every helper forward and the second one resets the helpers, unless pageMode is 3.

The cause is a library change. The newer SmartRefreshLayout lives under com.scwang.smart.refresh. Its header and footer classes sit in their own footer and header packages, and its API uses real names. None of the current calls will resolve against it. The companion refresh layout subclass and the refresh helper base class are being moved to the same names, so this view has to match them or the module will not compile. Each call has to map to the setter that means the same thing. Here is the mapping I am using. In the constructor: setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setEnableScrollContentWhenLoaded, setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore. For listeners and finishing: setOnLoadMoreListener, setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore. For the header and footer: setAccentColor, setRefreshHeader, setRefreshFooter. The same order of seven setters is used in the refresh layout subclass, which gives me a second check on the mapping. The callbacks become onLoadMore and onRefresh, matched by what their bodies do, not by their position.

The status page logic calls delegateAdapter.container(statusPageAdapter). That method is probably not part of the stock DelegateAdapter this build will use, so I need a membership check that relies only on what DelegateAdapter clearly offers. A small private helper can loop from 0 to getAdaptersCount() and compare each findAdapterByIndex(i) with the target by reference. I prefer that over keeping my own flag for "status adapter added", because such a flag could drift from the adapter's real contents when other code calls removeAdapter or clears the list. Reference equality is right here, since the same statusPageAdapter instance is what gets added and removed.

On edge cases, both callers already return early or skip when statusPageAdapter or delegateAdapter is null, and the helper runs only after those checks. An empty delegate adapter just returns false, so the status page still gets added. The listener methods keep turning their switches back on before they register. disableRefreshAndLoadMore still turns off refresh, load more and auto load more.

Outside this file, the build needs the new SmartRefreshLayout artifacts, including the classic header and footer. The refresh layout subclass, the refresh helper base class and every screen that calls the layout directly, such as the search screen, have to move to the new names as well. Any XML that names the old package probably needs a look too.

A test should check that a freshly built view has refresh and load more off. After loadMoreListener, load more should be on. After refreshLoadMoreListener, both should be on. A load-more gesture should advance the paging helpers, and a refresh should reset them except in pageMode 3. Showing the status page twice must not add the adapter twice, and removing it must only happen when it is present. setCusRefreshHeader should install a header and footer with the given accent color.